The destination resolver in JmsTemplatePublisher builds a queue through a nested conditional that strips the queue prefix only when it is present. It is hard to read beside the topic branch. I want the queue branch simplified, with no change in which destinations are resolved.

Today the resolver first checks whether the name starts with the topic prefix and, if so, creates a topic from the rest of the name. Otherwise it creates a queue, and inside that call a second conditional tests the queue prefix, calls JmsDestination.Type.QUEUE.prefix() a second time and takes a substring, or else passes the name through. That is simply "remove this prefix if it is there". StringUtils.removeStart from commons-lang3 does exactly that and reads in one step, so I would use it rather than write a private helper. I still need to confirm that commons-lang3 is already a dependency of this module.

The behaviour should match. A name without the prefix is returned as it is, and a prefixed name loses exactly the prefix. A null name already fails at the topic check, so removeStart's null handling never comes into play. A test should pin three cases: a queue-prefixed name, a bare name and a topic-prefixed name.